The code that reads registered objects from WOFInit is full of explicit casts, such as casting a block to DoubleBlockMainBlock or a sound to SoundEvent, along with imports kept only for those casts. This makes it noisy and hard to read. The registry accessors should be typed well enough that callers can use the result directly, with no behaviour change.

Right now, getting the display name in TDMGWorkbenchMainTileEntity means casting WOFInit.Block.TDMG_WORKBENCH_MAIN.get() to DoubleBlockMainBlock before calling func_149739_a(). The DoubleBlockMainBlock import exists only for that cast. The same pattern repeats in other places: the part workshop's sound location and name, the vaporator renderer's blocks, item and sound lookups, and the giant tree config getters. The casts are there because the registry entries hand back a type that is too general. Since that is now fixed and the entries carry their concrete types, these casts are redundant.

For this file, I drop the cast and the unused import and call func_149739_a() directly on the result of get(). The translation key is unchanged. One thing still needs a look: TDMG_WORKBENCH_MAIN must actually be typed so that func_149739_a resolves, otherwise this file won't compile. The other call sites need the same clean-up, and the casts that do real narrowing, such as TDMGCombinedMainPartItem on func_77973_b(), have to stay. A successful build is the main check. A quick in-game look that the workbench title still shows its translated name is worth doing too.